The sender-lookup helper in nordeto.utils has an opaque name, C_A57112871, which says nothing about its role. Every transaction type and API endpoint that resolves a sender nid calls it, so reading validation code is harder than it should be. It needs a meaningful name, and all callers need to use it with unchanged behaviour.

DelegatedTx casts the attachment to ChildRelonAttachment. It then calls C_A57112871.getSender(transaction) and throws AnneException.REDLIST when the result is 0. The same helper also has an overload that takes an Account, which the CreateTransaction endpoints like MakePDN and ViewPDN use. The name C_A57112871 is unclear and gives a reader no hint that it resolves the sender nid. I am renaming the class to Mother and keeping getSender and both overloads exactly as they are. This is a rename only, not a redesign: I am not adding a wrapper or alias.

The class file itself probably needs renaming too. Every import and call site across the tx and http packages has to switch over, including the ones not in this set, or the build breaks. Behaviour must stay the same: a 0 result still means redlisted, and the REDLIST message text is unchanged. Existing tests that exercise the redlisted-sender path should pass untouched. Compilation of every caller is the main check.